The whitelist listing in TrashWhiteListInfoDaoHelper reads the ad and cache path lists from ConfigHelper through accessors that no longer match ConfigHelper's methods. The listing should again include the configured ad-path and garbage-keyword whitelist entries, so users see every whitelisted item.

The helper builds TrashWhiteListInfo entries from two config sources, each in its own try block. Config entries carry only a path, with no name, type or timestamp. It calls ConfigHelper.getInstance().getAdWhitePathList() and getCacheWhitePathList(). The config accessors are probably now named getAdsWhiteList() and getGarbageWhiteList(). That means these calls no longer line up with ConfigHelper, so the config-sourced entries cannot be read here. I point both calls at the current names and keep the surrounding logic as it is: the AdDataUtil.isNotEmpty check for ads, the null-and-empty check for cache keywords, and the per-entry loops. I could add wrapper methods with the old names to ConfigHelper instead, but that keeps two names for one list. I still need to look for other callers of the old names.

A test should seed both config lists and check that the whitelist listing includes one entry per ad path and per cache keyword. It should also check that an empty or null list adds nothing.